The test view's shake logic is hard to read and keep up. It talks to the Spine and libGDX runtimes through opaque names: types called e_2, i_2 and f_2, and calls like a(), b(), o(), p(), q() and r(). Nobody can tell which bone property or coordinate space each call touches. The view should use the runtimes' real, descriptive types and methods while behaving exactly as it does now. It must also keep matching the GameView draw and load signatures, which are moving to the real batch types across the project.

Right now ViewTest holds its bone as an e_2 and its scratch vector as an i_2. Its draw methods take a c.a.a.s.s.e_2, and loadResources takes an f_2. The constructor calls skeleton.a(x, y) to place the skeleton at 75% of screen width and half the height. It then calls skeleton.a("shakeBone") to fetch the bone. Every frame, update reads q() and r(), which I take to be the bone's local x and y, and o() and p(), which I take to be its world position. It subtracts 20 from the world x and loads that pair into the vector with offset.a(...). It converts the vector with shakeBone.b(offset). Finally it writes the bone position with shakeBone.a(x + offset.a, y + offset.b). The same letters mean different things depending on the receiver and the arguments, and that is the core problem.

I'm mapping each call to its real Spine or libGDX meaning from how it is used. The two-float call on the skeleton is setPosition, and the string call is findBone. On the bone, q and r are getX and getY, o and p are getWorldX and getWorldY, and b with a vector is worldToLocal, which converts in place. The two-float call on the bone is setPosition. On the vector, the method a(x, y) is set, and the fields a and b are x and y. The arithmetic stays exactly as it is, so behaviour should not change. I'm not reworking the offset math here, because mixing a cleanup with a behaviour change would make either one harder to review.

Several points need care. The overloads on a() differ by argument count and type, so I have to tell them apart by their arguments and not guess from the letter alone. worldToLocal mutates offset, so the later reads of offset.x and offset.y must still see the converted values. findBone probably returns null when the name is missing. Because shakeBone is final and assigned in the constructor, a skeleton without a bone named "shakeBone" would probably fail on the first update; the view keeps that assumption as it is.

The draw and loadResources overrides must match GameView, whose signatures are moving to PolygonSpriteBatch and ModelBatch. Other views such as ViewDownloader and ScreenPauseRestart move to the same types, so GameView and any remaining subclasses still need a look to confirm they agree. A test should check that the view builds with the tank skeleton and starts the "T1_stand" animation. It should also confirm that one update moves the bone's local position by exactly the worldToLocal conversion of its world position shifted 20 units left, and that frameCount goes up by one.